The text output composable talks to the Compose runtime through member names that do not match the public Compose API. Its restart group, default modifier, lambda return value and restart-scope registration all go through unclear names. Anyone reading or changing the composable cannot tell which Composer, Modifier or Unit member is meant, and the file is hard to build against the standard Compose libraries. It should use the ordinary Compose runtime API throughout, with rendering, default handling and recomposition unchanged, so the code reads as normal Compose and stays maintainable alongside the related screens.

Right now TextOutputView opens its restart group with composer.$values(-1464843592). When bit 1 of the defaults mask (i2 & 2) is set, it falls back to Modifier.getDescriptorForType. Its semantics lambda and restart lambda both return Unit.getDescriptor. The group is closed with values(), which yields a Main$CallToActionShelf, and when that is non-null the restart lambda is registered through getDescriptor(...). Each of these really means a standard Compose operation: startRestartGroup, the Modifier companion, Unit.INSTANCE, endRestartGroup returning a ScopeUpdateScope, and updateScope. The unclear names hide that, and they tie the file to aliases instead of the real runtime.

I'll replace each one with its real counterpart, one for one, and swap the Main$CallToActionShelf import for ScopeUpdateScope. I could add a thin adapter layer that maps the old names onto the runtime. That would keep the indirection I'm trying to remove, and I would still have to remember what each alias means, so renaming directly is cleaner. The related composables (HeaderView, ExceptionScreen, TAndCLabelWithClickableText) get the same treatment for their restart groups and scope updates, so I want this file to match them.

Behaviour must not move. The group key stays -1464843592 and the default-mask check stays (i2 & 2) != 0. The null check on the end-group result stays, because the runtime hands back null when there is nothing to restart. The restart lambda must still capture the modifier after the default has been applied, together with the original i and i2, so a recomposition replays the same call. I'm leaving the remaining unclear references alone in this pass: the tracer check on access$7500.Main$1, setPointTitle, and the Main$ButtonGroupOrBuilder text call with its theme lookup. They probably deserve their own cleanup, but they still need a look before I touch them.

A test should confirm that the file compiles against the Compose runtime. Beyond that, a compose UI test should render TextOutputView with a callback and check that the expected text appears, both with the modifier omitted and with one passed explicitly. It should also force a recomposition and check that the content comes back unchanged, which exercises the restart-scope path.